Opening the onboarding screen makes the slide pager jump on its own, because tab setup moves the current slide when it should only label tabs. The indicator should simply mirror the pages, so users start on the intended slide and move only by swiping or tapping.

Each time `viewModel.dataSet` emits, the observer sets `sliderAdapter` on `binding.viewPager2`, loads the items, and attaches a new `TabLayoutMediator` that links `binding.indicator` to the pager. Inside the `TabConfigurationStrategy` lambda, the code calls `binding.viewPager2.setCurrentItem(tab.position, true)`. The mediator runs that strategy once for every tab whenever it builds the tabs, before each tab is added, so `tab.position` is still -1 and the pager is sent back to the first slide each time. This happens again on every emission. It is a side effect, not a navigation response. The mediator already moves the pager to a tab the user taps, so the strategy only needs to configure the tab.

The fix is to leave the strategy body empty and update the comment to say why. I'm keeping the re-attach on each emission as it is. A test should check that after the data set is delivered, `currentItem` stays at the starting page and is not the last index. It should also check that tapping an indicator tab still selects the matching page.